The chat screen misbehaves in several ways. Rotating the phone while a chat is open stacks a second chat and gets the header wrong. Pressing back on a My Events screen that was rebuilt after rotation can crash. Group chats offer a block/report menu that only makes sense for a private chat. When a server call fails, the progress spinner never goes away. Worst, blocking a second user silently unblocks the first, and unblocking one user lifts every other block. Blocks should add up and be removed one at a time, and failures should be reported.

I start with rotation. gotoChatFragment looks for an existing ChatFragment in R.id.container, but chats are placed in R.id.container_child. So when the activity is recreated, the restored chat is never found and a second ChatFragment gets added on top of it. I'll look it up in container_child. Because the toolbar state is set up when the fragment is first shown, the early return for an already-present chat also has to call setToolbar(f). Otherwise the restored chat would show the primary toolbar. gotoMyEventsFragment has a similar early return, and it leaves backpressMyEventsListener unassigned. The back-press path trusts that field whenever MyEventNewFragment is on top, so after a restore it would be null. Assigning the found fragment as the listener before returning keeps that path sound, and I'll update the comment next to the back-press check to say "creates or finds".

For the chat menu, setToolbar always shows imgMenuitem for a ChatFragment. Block and report act on a private chat's opponent, so a group chat should hide the menu. I'll read the "chatDialog" argument the fragment already carries and hide the icon when its type is QBDialogType.GROUP. A null dialog falls back to showing the menu, as today. This also covers returning from group info to the chat, because that path goes through setToolbar too.

Three of the server callbacks here have empty onError bodies, probably the block, unblock and report requests. Since the progress dialog is closed only on success, a failure leaves it spinning forever. Each onError will close the progress dialog and show the generic R.string.problem toast.

The privacy-list logic is the real bug. privacyListOfBlockUser builds a brand-new list named after the blocker's id with a single deny item. Saving it replaces whatever was stored before, so blocking user B drops the block on A. I'll fetch the stored list first and copy its items, skipping any item whose value equals blockedId so that re-blocking never duplicates an entry. Then I add the new deny item. When no list exists yet the fetch throws. I catch that and simply start from an empty list, which keeps the first block working.

Unblocking has two flaws. The match uses contains(), so blockedId "12" also matches "123" and can remove the wrong user. An exact equals() fixes that; the break that removes only the first match stays. Also, declinePrivacyList turns filtering off for the session, and the list is deleted only when nothing remains. With other entries left, nobody is re-applied, so every other user is effectively unblocked. In that case I'll save the remaining list (privacyList2) and apply it again, and I'll update both method comments to match. I considered skipping the decline and just editing the active list, but declining and then re-applying keeps one order for both the empty and non-empty cases.

For tests, the private-chat suite should open a chat, recreate the activity, and check three things: exactly one ChatFragment, secondary_toolbar visible and primary_toolbar hidden. A second test should block two users from the menu, unblock one, and confirm the other stays blocked. The group suite should go back from group info to the chat and expect imgMenuitem to be GONE. It would also be worth checking that the spinner closes and the problem toast shows when a request fails.